Player headshot URLs are built from a hardcoded image host written out in every league branch. The other endpoints in the app are moving to a single configurable host, but player images still point at the fixed address. That means they can't be redirected for a different environment, proxy or test server the way other requests will be. Player image URLs should follow the same configurable host as the rest of the app. The per-league paths, sizes and file extensions must stay exactly as they are.

The method builds the player image URL only when `playerId` is non-empty, and otherwise returns null. It switches on the numeric `league` and picks a path for each one. NFL, NBA, MLB and NHL get .png files under a 170x170 folder. College football, college basketball and golf get .jpg files under 170x170. Any other league falls to the default branch, which uses the LEAGUEDESC segment, the value of `Constants.leagueDescFromId(league)`, and a 60x80 .jpg. Every branch starts with the same literal scheme and host. That literal is the only thing tying these images to one server.

Since the rest of the codebase is being pointed at `Api.getHost()`, I'll use it here too. Each branch will start with that host, followed by the unchanged "/images/..." path. I could pull the prefix into a local or static field. A static final field, though, would capture the host once at class load, and if `Api.getHost()` can change at runtime that would be stale. Calling it per branch keeps the value current and keeps each branch easy to read. Two things I need to check in `Api.getHost()`: whether it returns a value with no trailing slash, since every path here starts with "/", and whether it includes the scheme. I also need to confirm that `com.cydevia.api.Api` is on this module's classpath once the import is in.

A test should cover a few cases. For each listed league, the URL should equal the host plus the exact existing path and extension. The default branch should still insert the league description and use 60x80. An empty or null `playerId` should still give null.